Transfers such as mails that start without their own companion currently get a separate cron-based default listener. That listener sits beside the VM's general alarm manager. Retries for these transfers should be scheduled through that one VM-wide alarm manager, so there is a single place that plans repeats.

Right now `TempDirs.getTempDir()` returns `ProgressListener.getDefault()`. That is a lazily created, synchronized singleton of a class that extends `CronScheduler`. `TransferOptions`, `DefaultContext` and `RuntimeContext` do the same. So default transfers plan their retries on a scheduler that is separate from the VM's alarm manager. `ProgressListener` is becoming an interface whose only method is `create(name, fireTime, options)`, and every `AlarmManager` is a `ProgressListener`. The static `getDefault` goes away, so this accessor has to hand out `AlarmFactory.getDefaultManager()` instead. I could keep a static default inside the interface, but that would keep a second scheduler alive, and one scheduler is the whole point.

The return type stays `ProgressListener`, so callers keep compiling. I also rewrite the class and method Javadoc, and the method Javadoc says that this is the VM's alarm manager. I still need to check whether `getDefaultManager()` can return null before the alarm system is initialised. A test should pin down that `getTempDir()` returns the very same instance as `AlarmFactory.getDefaultManager()`, and the same one as the other default accessors.